The preference key for whether temporary (guest) accounts are shown is written as a raw string literal in two places in the account helper. The shared preference file and app-info keys are handled the same way in the preferences manager. Spelling these names separately in each place risks silent mismatches. Each name should be defined once and shared, with no change to stored data or behaviour.

Today AccountHelper reads the temp-account visibility flag through PreferencesManager.getInfoWithoutAccount, passing the literal "is_temp_account_show" with a default of true. It does this in two places. One is getAccountList, where the filter is `ne("platform", -1)` on a fresh where. The other is the last-login query, where the filter is chained with `and()` onto the existing Where. PreferencesManager repeats "preference_app_info" in every getSharedPreferences call and spells out the app id, key and channel id keys inline. A typo in any copy would read or write a different key, and the compiler would not catch it.

I'm moving these names into the shared Constant class in com.evdavan.sdk.common. PreferencesManager will use the file-name and app-info constants. AccountHelper imports Constant and passes KEY_IS_TEMP_ACCOUNT_SHOW in both queries. The constant's value must stay exactly "is_temp_account_show". The file name must also stay the same, or existing installs lose their stored flag and app info. I'm not changing how the queries or defaults work. Whatever code writes this flag through setInfoWithoutAccount probably still passes the raw string and should switch to the constant too; that needs a search. A test should set the flag to false through the constant, then check that both account queries leave out accounts with platform -1. It should also check that a flag set under the old literal key is still read.